There is no single routine in GameScreen that rebuilds a command list from whatever a target node points at. A caller has to reach into the target's table itself, clear the list and look up the right text entries. That logic is easy to get wrong and in practice gets duplicated. I want one call that empties a list and refills it with the commands offered by the target's table, in a stable order. While doing this, several GameScreen methods should get the names their callers elsewhere in the project now expect.

Today GameScreen offers many node helpers, but nothing turns a target into the list of commands its table supports. The target keeps the table in children[4]. The table's kind decides where the data sits. For kind 94, the texts are under children[16].children[0] and the game node is children[22]. For any other kind, the texts are under children[13].children[0] and a four-slot int array of command codes sits at children[10].children[9]. A target of kind 71 is only a wrapper, and the real target is its children[0].

I plan to flush the list with GameLogic.flushQueue and then insert text entries fetched with popObject. For the general case I walk the codes from index 3 down to 0 and insert each entry at position 0 with PageNodeOps.insertChild. Walking backwards while prepending leaves the list in the same order as codes[0..3], and it avoids relying on any append helper. A zero code means an empty slot and is skipped. The known codes map to text indices: 65 to 18, 13 to 19, 14 to 20, 15 to 21 and 18 to 22. Any other nonzero code falls back to 23, so an unexpected code still shows something. Five values don't justify a lookup table, so I use a plain if-chain.

The kind 94 case is smaller. Text 13 always goes in. Text 14 goes in only when game.values[3] is 2 and PageNodeOps.computeHeight(game) is not 1. I insert 14 first and then 13, both at position 0, so 13 ends up first. For kind 71 I recurse on children[0] rather than flushing first, because the flush already happens in the inner call. A chain of wrappers is handled the same way. I have not checked whether those wrapper chains are always short or whether a cycle is possible. Probably they are short, but it still needs a look.

Alongside this, I am renaming several methods: hasItem becomes isValid, setParent becomes copyText, attachAll becomes copyNode2, resetNode becomes initFromNode, updateNode becomes finishLayout, and bindSource becomes bindNode. Their bodies stay as they are. GameUtil and GameLogic already call GameScreen under other names such as popObject, handleAction, getStep and stopPlayer, and call sites move in the same step. I still have to check every caller of the six old names across the project so that nothing references a name that no longer exists. popObject is also what fillList uses to fetch texts. Whether it has side effects on the texts node is worth confirming, because fillList calls it once per command.

A test should cover several things. The list is emptied before it is filled. A codes array such as {65, 0, 13, 99} yields the entries for indices 18, 19 and 23, in that order, with the zero skipped. For kind 94, entry 13 alone appears when the game condition fails, and 13 followed by 14 appears when values[3] is 2 and the height is not 1. A kind 71 wrapper produces exactly what its child would. A separate compile-level check should confirm that no caller still uses the six old method names.